The view-binding classes keep the clickable views they wire up in fields with numeric names such as view2131755590 and view2131755588. Nothing in those names says which view a field holds, so reading or debugging the unbind logic in MyPurseActivity2_ViewBinding (and its sibling binding classes) means cross-referencing resource ids by hand. I want these fields named after the views they hold, with binding and unbind behaviour left exactly as it is.

Right now MyPurseActivity2_ViewBinding keeps two View fields, view2131755590 and view2131755588. The constructor fills the first with the view found for R.id.layout_topbar_tv_right, which is also cast into target.layoutTopbarTvRight. It fills the second with the view for R.id.layout_topbar_iv_left, which has only a click method. Both get a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null. The numbers are just opaque labels. Which number means which view is only clear if you trace the assignment. The same pattern repeats across the other binding classes, and the same numbers turn up in several of them for the same top-bar ids.

I'll name each field after its resource id in camelCase plus a "View" suffix: layoutTopbarTvRightView and layoutTopbarIvLeftView. The suffix keeps a name like layoutTopbarTvRightView apart from the target field layoutTopbarTvRight, so the two can't be mixed up. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Missing one would break compilation. The fields are private, so nothing outside the class refers to them.

Behaviour must not change. The same views get the same listeners, and unbind still clears and nulls both. A test could bind and then unbind the activity and check that both top-bar views have no click listener left afterward.